The cache test node and the forwarding test node only print "ready" once they are up. The driving test cannot tell which cluster member each spawned process became. Each node should report its cluster machine ID in the ready line, so tests can match processes to members and check behaviour per node.

Right now CacheNodeMain builds a FineCacheManager from DefaultCacheManagerConfig. It adds a "shared" cache and calls answer("ready"), then reads commands from stdin until "stop". ForwardNodeMain prints ">> ready" after Jetty starts. Neither says which machine it is in the cluster. A test that starts several JVMs therefore can't relate what the cluster reports, such as which member holds or sent something, to the process it talks to. MachineMarker.currentID() already gives the local node's identity. Appending it to the existing ready line seems the least intrusive choice: the parent already waits for that line, so it now also gets the ID. A separate command or extra output line would mean another round trip.

The node must print the ready line only after the cluster side is up, so the ID is settled. In CacheNodeMain that is after the manager is created. Whether currentID() is stable by then still needs a look. The parent-side readers probably match the exact text "ready" today. They have to change to accept and parse the trailing ID, and the Javadoc of ForwardNodeMain should describe the new format. A test should check that each node reports a distinct, non-empty ID.